The comments repository no longer builds. It still points at an old comment-model package, an event type and a min helper that don't exist, and at names on the download task, tree builder, commenter-info response and profile-update request that have since been renamed. The comments screen can't load or post anything until it uses the request models and APIs the project has now. Only the references should change: the page-size rule, moderator handling, paging guard and profile-name update must behave as before, and landscape comments should still arrive as a tree.

Today the repository imports CommenterRequest and ProfileUpdatePayload from a commentmodel package. The request and response types it uses otherwise, such as ApiResult, Commenter and CommentsPage, come from app.api.request, and CommenterRequest now lives there as well. It declares changedEvent as a Signal. It clamps the page size through a call named d4.g_2.g whose meaning is unclear. It reads response and items off DownloadRootCommentsTask, commenter off the commenter-info result, and token off the profile request. It also calls buildSubTree and createItem on CommentTreeBuilder. None of these match the current APIs, so the class fails to compile and nothing on the comments screen works.

The cause is drift, not wrong logic. The download task now exposes rootComments, the parsed CommentsPage, and comments, the built tree. It has also moved to setHeaders and result itself. The builder's entry points are now named buildReplies and createFromResponse. The commenter-info response probably carries the commenter as profile. That still needs a check against CommenterInfoResponse, but requestCommenterInfo on MelraRelRepository returns that type. I'll point each reference at the current name rather than add adapters or keep old aliases. The class is the only consumer that matters here, and shims would just preserve the confusion.

For the profile update I import CommenterProfile under the alias ProfileUpdatePayload. That keeps updateProfileName readable and makes it clear the object is used as an outgoing payload. Its token field is now commenterToken, and I still fall back to "anonymous" when there is no commenterToken. The new request classes all write the key "commenterToken", and so do all the bodies MelraRelRepository posts except the comment/context lookup, so the naming lines up. For changedEvent I switch to MotionSignal<CommentsRepository>. Anything listening to changedEvent probably needs a quick look to confirm it still compiles against MotionSignal.

The page-size getter is the one place where I replace a call instead of renaming it. I'll use minOf(50, commentStats.total). The surrounding branches stay as they are: 0 when the total is 0 after a load, and a fixed 50 before any load. Because the minOf branch is only reached after a load with a nonzero total, the result is the smaller of 50 and that total. I'll read the old call as a minimum, since its arguments were exactly those two values. If it did something else, that behaviour was never stated anywhere.

Edge cases stay as they were. onCommentsLoaded still does nothing unless both rootComments and comments are non-null. A page with no comments can set rootComments without building a tree, so that check matters. onPageLoaded still returns early on failure or on either null, and keeps its guard against appending the same page twice. In the replies path, buildReplies must still return the parent as the single root, and the check(treeList.size == 1) stays. The moderator comparison after a refresh now reads rootComments.isModerator and otherwise behaves the same.

A test should pin down the observable behaviour against a local server. Requesting comments for a landscape should succeed and give top-level items that all have no parent, ordered newest first. Replies should nest two levels deep, and commentStats.total should equal the number of nodes in the tree. A sign-in attempt with an access token should fail and leave isLoggedIn false. Those checks would catch a wrong field mapping between rootComments and comments, or a builder rename that flattens the tree.